Tapping some channels in the favourites/category list can leave the TV screen stuck: the loading spinner stays up and the window ignores touches. This happens when the server answers with an empty or short links string, or when every stream server fails and the "Intenta de nuevo" toast appears. Separately, a channel whose links ask for the web player can make the next channel open in the web player too, for example after a wrong PIN. Every channel tap should end with a usable screen, and each channel should default to the built-in player unless its own links say otherwise.

Right now `useWebPlayer` is a static flag that `parseLinks` sets when an entry has player type "8". Only `startPlayback` clears it. If parsing sets it and playback never starts, for instance because the adult PIN is wrong, the flag survives. The next channel then opens in the web player. `parseLinks` already resets the channel's link list at the top so old links never carry over. Resetting `useWebPlayer` in the same place fixes the leak at its source, without having to hunt down every path that skips `startPlayback`. I also update the field comment and the method doc so they say `parseLinks` clears the flag first.

The frozen screen has a few causes. The tap shows `NavigationDrawerActivity.loadingBar` and sets `FLAG_NOT_TOUCHABLE` on the window. Only some outcomes undo that. When `parseLinks` finishes, whether it succeeds, hits a malformed entry and shows its toast, or is given an empty string, nothing hides the bar or clears the flag. I add both steps after the try/catch, so they run on every path out of the method, including the catch. The error listener in `requestStreamUrl` has the same gap. After the retries run out it shows "Intenta de nuevo" and resets `errorCount` but leaves the window locked, so it needs the same two steps. `context` is cast to `Activity` there, which is already what the rest of the class assumes.

In the success branch of `requestStreamUrl`, the code reads field 3 of the first "!" entry by indexing `split("-")[3]` directly. An empty answer, or any entry with fewer than four fields, throws there before `startPlayback` runs, and the spinner is stranded. I store the split result and only compare when its length is greater than 3. Otherwise `webQ` stays false. I also trim the IP before swapping dots for "*". The response from the IP lookup probably ends with a newline that would otherwise end up in the request.

`fetchChannelUrl` builds its IP-lookup request on a queue from `com.a.a.a.o.a(context)`, which probably creates a fresh queue on every call. The adapter already has a `requestQueue` field, so I send the request through that one instead. That keeps every request of this adapter on one queue, which is probably what the test server setup expects. I make the matching change in `ChannelAdapter2`. There I also make its `parseChannelLinks` reset the web-player flag and move `urlConnection.disconnect()` into a finally block.

Tests should check that after each kind of tap the window has no `FLAG_NOT_TOUCHABLE` and the loading bar is `INVISIBLE`. The taps to cover are an empty links answer ("Canal no disponible"), a channel with its own url from a category and from favourites, an empty stream answer, and all three servers down ("Intenta de nuevo"). Another test should check that after a wrong PIN on a web-player adult channel, the next channel opens in the built-in player.